The player's page-position plumbing uses names that mislead. The LiveData that holds the selected pager page is called a queue size, and the three page positions are called default, alt and reverse "modes". Anyone reading the seekbar, lyric or mini-player code has to work out that these mean the cover, info and lyric pages. I want names that say what they hold, with player behaviour unchanged in both left-to-right and right-to-left layouts.

Right now this fragment observes `getQueueSize()` on the player view data and passes each value to `onCurrentIndexChanged`. That method turns the seekbar off when the value equals `PlayAtExHelper.getAltMode()` and then calls `updateTabType`. `updateTabType` maps `getReverseMode()` to `CURRENT_TAB_LYRIC` and `getDefaultMode()` to `CURRENT_TAB_SONG`. Any other index clears `currentTab`, which makes `notifyLyricSeek` do nothing. The value is really the `ViewPager` position that `onPageSelected` writes. The helper "modes" are page slots: 1 for the cover page, and 0 and 2 for the info and lyric pages, swapped by `LanguageUtils.isRtl()`. The logic is correct. Only the names hide what it means, and the comments here spell out the modes without saying what they are.

I am renaming throughout rather than adding more comments, because a comment cannot fix a getter named `getQueueSize` that holds a page index. I am also not adding a separate page-index LiveData next to the old one, since two holders of the same state could drift apart. The helper methods become `getCoverPosition`, `getInfoPosition` and `getLyricPosition`. The view-data getter becomes `getCurrentIndex`. The view-data class has to change with this, and so does every caller: the lyric fragment, the play fragment, the mini player, the page-change listener and the binding adapter. I should also check for any other callers still using the old names.

The early return when `currentIndex` is null stays, and so does the RTL swap. A test should check that, in both LTR and RTL, the seekbar is disabled only on the info page. It should check that the lyric and cover pages map to their tabs, and that any other index clears the tab.